The test host can start the app and reach the login screen, but it gives a test no way to log in the way a person does. We want a test that starts the app, logs in with a phone number and the SMS code the test server sends, and lands on the main screen. We also want a test that the Application's start-up work runs under the host. The host's settling loop should also keep up with fragment-based screens, so that the login form is there when a test taps on it. This matters because login is the gate to every other journey we want to cover.

Today the host has `settle()`, which steps the main looper 40 times in 100 ms slices. Between steps it sleeps 20 ms so the app's network calls can finish, and after each step it starts any activity the app asked for. There is a click helper that taps a view and then lets the app run. There is nothing that works with fragments. The phone login form is probably a fragment shown over `LoginActivity` after its `login_bt` is tapped, so a test cannot reach its fields from the activity alone.

I'll add `loginWithPhone(mobile)`. It taps `login_bt`, finds the top fragment's view, collects the visible `EditText`s in layout order, and fills in the phone number. It then taps `countdown_tv` to ask for a code, enters `server.lastSmsCode(mobile)` and taps the form's `login_bt`. I pick the fields by position rather than by id. The inputs are probably plain or custom edit texts, and order is what a person sees anyway. Invisible views are skipped, because hidden inputs would throw the positions off.

`topFragmentView()` walks the support fragment manager from the top down and takes the first visible fragment that has a view. If there is none, it falls back to the decor view. The activity must be a `FragmentActivity`, so it is worth a look that the login screen is one.

I'll also change `settle()` to 60 steps of 16 ms. Smaller slices let frame callbacks and fragment transactions run in the order they would on a device. The total simulated time drops from 4 s to under 1 s. The start-up test therefore idles 4 s itself to get past the app's 3 s delayed setup.

Shorter frames also expose `EditTextEx`'s layout listener. It sets drawables on every layout, and setting drawables triggers another layout, so that needs a guard. The ARouter provider paths also need a look, so the camel-cased paths line up with what callers look up.

The tests should pin down that phone login ends with `MainActivity` current. They should also check that after start-up the RxJava error handler is set and `CrashHandler` is the default handler.